The Cooper test screen stamps each new record with a 12-hour time label. Tests started between 12:00 and 12:59 are labelled "AM", so a noon run looks like a midnight one in the history. Hours 12 through 12:59 should read "PM", and other hours should keep their current labels.

When the Cooper test is set up, the code reads HOUR_OF_DAY and MINUTE and builds the label for the new StaminaTest. Only hour > 12 goes to the PM branch, and that branch subtracts 12. Hour 12 falls into the else branch and comes out as "12:xx AM". The comment above the code even records this: hour 12 keeps "AM". The fault is the strict comparison. I'll widen it to hour >= 12, and inside the PM branch subtract 12 only when the hour is above 12, so noon shows "12" and not "0". Hour 0 still gives "0:xx AM". I'm leaving that alone, along with the unpadded minutes, to keep the change narrow. I'll update the comment to match.

The Position, Relax and Rocket screens use the same pattern, so they need the same fix. A test should pin down that 12:15 becomes "12:15 PM", that 14:30 still gives "2:30 PM", and that morning hours are unchanged.